This activity, and several others in the app, use bare literals where the Android SDK already provides named constants. Examples are a raw 0 for the shared-preferences mode, a raw 23 for the API-level check, and the literal action string "android.intent.action.VIEW" for the privacy-policy link. The settings file name is also typed inline. Readers have to decode these values, and comments have grown up just to explain them. The code should state its intent directly, and nothing the app does at runtime should change.

In its current form, the activity opens two preference files. It opens `settings` with `getSharedPreferences("MyPrefsFile", 0)` and `prefs` with `getSharedPreferences("com.zenrimex.ageface", 0)`. `call_lib` gates its permission request on `Build.VERSION.SDK_INT >= 23`. The privacy button builds its browser intent from the string "android.intent.action.VIEW". Each of these literals equals an SDK constant: `MODE_PRIVATE` is 0, `Build.VERSION_CODES.M` is 23, and `Intent.ACTION_VIEW` is that exact action string. The named forms therefore behave identically and read far better.

For the settings file name, I want to use the `PREFS_NAME` constant in place of the inline "MyPrefsFile". This only keeps the data if that constant's value is exactly "MyPrefsFile". I still need to check where it is declared and what it holds. Otherwise, existing installs would silently read a fresh, empty preference file. The "com.zenrimex.ageface" file that holds the privacy flag keeps its literal name, because only its mode argument is being tidied. The nearby comment that contrasts the two files stays accurate. I am deliberately not restructuring the permission flow or `hasPermissions`, even though the comment notes that it can issue two requests. This is a readability pass, not a behaviour change.

The same cleanup belongs in the other classes that compare against raw SDK levels, `resultCode == -1`, or Base64 flag 0. Any comment that existed only to translate a magic number should be trimmed. A test should pin down that nothing moved. The privacy dialog should still appear when the "privacy" key is absent and stay hidden once it is stored false. Values previously saved in `settings` should still be read back. The permission branch should still run on API 23 and above. The privacy link should still resolve to a VIEW activity.